The repeat-fetch coroutine for SheerNonsense builds and sends its GET request through helpers with opaque names: attempt.build_2.boundary, mankind and ruction, fields like request.build, request.me and request.always, and converter calls C.me_2.me(...).labor(...). From the code alone you cannot tell what each step does. I want this fetch to call the network library's real, readable request, config and converter API, with the request flow behaving exactly as it does now.

Today invokeSuspend builds a request from the scope and an encoded URL string and sets the method to GET. It then binds the request to the scope's group with the defaults and only after that runs repeatLabor.invoke, so the caller can override those defaults. It reads the app context, builds an OkHttp Request typed to SheerNonsense, and executes it synchronously on the client. Finally it passes the response to a converter chosen from the response's request. Every one of those steps goes through an unclearly named member. The sibling fetchers (RepeatFetch, RepeatFetch3, the ApeMan function and the Java ChapterListFetcher) are moving to the library's readable names: newUrlRequest, Method.GET, bindGroup, NetConfig.app, buildOkHttpRequest, okHttpRequest, okHttpClient, converterOf and onConvert. This file should match them so one pattern holds everywhere.

I rename the calls only and keep the order. The defaults must still run before repeatLabor.invoke. execute() stays outside the try, so its failures are not wrapped. Cancellation is still rethrown. The URL string stays exactly as it is. Other call sites probably need the same rename, and the library has to expose these names. A test should check three things. A method or header set by repeatLabor wins over the defaults. The body converts to SheerNonsense. A converter failure still surfaces exactly as the existing catch blocks handle it today.